The sign-in presenter is cluttered with casts that do nothing. Each subscriber callback already gets its data with the right generic type, but the code casts it again to that same type before using it, whether that is a SignInfo, a page of SignUser, a list, a map or a string. The IDE and lint flag these as redundant, and they make the callbacks harder to read. I want these redundant casts cleaned out of the presenter so the warnings go away. Runtime behaviour must stay exactly the same.

In SignPresenter, every onSuccess callback takes a parameter whose type matches the subscriber's type argument. The HttpSubscriber2<SignInfo> callbacks receive a SignInfo. The TransformSubscriber<BPPageResult<SignUser>, BPPageResult<SignUser>> callbacks receive a BPPageResult<SignUser>. The getDaySignList subscriber turns List<SignDayBean> into List<MultiItemResult>, and its onSuccess receives a List<MultiItemResult>. Despite that, each body casts data to its own declared type before passing it to handleSign, showResult, showMonthData, showCounts, handleRule, showDayList or handleResult. The casts to parameterized types such as List<SignUser> and Map<String, String> are not unchecked either, since here they cast to the identical type. Either way the compiler and IDE report them as redundant. I suspect they were left over from when these callbacks took a looser type, but I only need to know what they do now, and they do nothing.

Because each cast targets the parameter's static type, removing it leaves the bytecode semantics unchanged. No checkcast can fail that the parameter type would not already rule out. So the fix is simply to pass data straight through. In the two sign callbacks I keep the local SignInfo info = data, so the body keeps its shape and stays a minimal edit. Inlining it would be an equally valid option, but it is not needed.

The one place to watch is the TransformSubscriber used by getDaySignList, where the input and output types differ. The cast is only redundant if onSuccess's parameter really is List<MultiItemResult>, which its signature says it is, and showDayList has to accept that type. The same goes for each helper: showResult, showMonthData, showCounts, handleRule and the private handleResult(String) must accept the exact parameter type, or removing the cast would leave a compile error. Several callbacks declare data as final, and that stays as is. The rest of each callback, including the other overrides that follow onSuccess, is left untouched.

No other file needs changing. A new test adds little here. The real check is that the module compiles without the redundant-cast warnings and that the existing sign-in, list, month, count, rule, day-list and post-lookup flows behave as before. If presenter tests exist, they should still pass unchanged.